The checkbox click handler in the mods-40 item adapter assigns its checked state through a long-winded expression that throws NullPointerException explicitly when the view is absent. It should be written in plain, idiomatic Kotlin, in line with other small cleanups in the project, and keep the same behaviour.

In the click listener on selectorCheckBoxMine, both branches set listMineItemModDataObjs[indexMod].selectorMod40 from the checkbox's isChecked. They use a safe call followed by an elvis that throws NullPointerException. That is the not-null assertion written out by hand. Inside the listener the checkbox should be non-null, since it is the view that was clicked. So !! states the same intent more directly, and it still fails with a NullPointerException if the reference is somehow null. I could also look into making the holder field non-nullable and dropping the operator. That would touch the holder's declaration and its initialisation, which is wider than this tidy-up, so I'll leave the field as it is.

The rest of the branch stays the same. When Insomnia.positionIndexList is 1 only the flag is updated. Otherwise the item is also removed at indexMod. A quick check should confirm that toggling updates selectorMod40 in both modes, and that the item still leaves the list outside list mode.